The utility class ActivityUtil holds partner sync, sync-result handling, customer restore, starting a sync, init and finishing activities. That is mostly cloud and sync work, so the name is misleading and callers are hard to follow. Rename it so the name says what it does, and move every caller across. Behaviour, including when syncs start and in what order, must stay exactly as it is.

Today AuthorisePartnerActivity calls ActivityUtil.syncPartner in three places: the click path that shows the loading bar, the path taken when the stored pre_key_bd_pwd credentials are present, and the refresh path. Other callers use the same class for handleSyncResult, restoreCustomers, onActivityFinished, finishAll, startSync and init, the last from RongApplication. Most of these deal with the cloud account and sync, so ActivityUtil is a poor name. I am renaming the class to CloudHelper in the util package. A wrapper or a deprecated alias that keeps the old name would leave two names for one thing, so I'm not adding one.

This is a pure rename. In this file the import and the three call sites change, and the arguments, the syncListener and the order of UI updates before each sync stay as they are. Every other user has to move too: ImportCallback, RestoreCallback, ImportResultCallback, CustomerSafeCallback, CustomerDeleteCallback, RongApplication and probably more files. I'll search the project for any leftover ActivityUtil import, and also for string or reflective references and ProGuard rules, since the compiler won't catch those. A useful test is a build plus a check that ordering holds. handleSyncResult must still run before listener.onSuccess, and startSync must still run after the delete ids are stored.